In this file the Volley request overrides use local variable names that don't match their purpose. getParams builds a map called "headers", and getHeaders builds one called "params". Readers can easily mix up what each map holds. The names should match what each method returns, and behaviour should stay exactly the same.

Two anonymous Volley requests override getParams and return an empty HashMap. In both, the local is named headers. Another request overrides getHeaders and puts "Content-Type" as "application/json; charset=utf-8" into a map named params. The code behaves correctly. The names are simply swapped relative to their roles, which is confusing when someone later adds a real parameter or header. The sibling fragment that posts marks is getting a similar naming cleanup of its URL variable, so this fits a readability pass.

The fix is a plain local rename in each override: params in getParams, headers in getHeaders. The return types, the empty maps and the Content-Type value stay the same. I'm not extracting a shared helper or changing the map types, because that would go beyond a rename. Since these are locals inside anonymous classes, nothing else references them. A test isn't really meaningful here. Compiling and checking that the request still sends the same Content-Type header is enough.